When the classroom course tab data is loaded more than once, the tabs and pages go wrong. Pages pile up on top of the earlier ones, and the pager keeps the old titles and pages, so they no longer match the current tabs. Each load should show exactly one page per current tab title.

Right now initFragment appends one page per entry in mTitles to mFragments and never empties the list first. The later setup builds MainTabPagerAdapter only while mAdapter is null, so the adapter keeps the first mFragments and mTitles references. On a second pass, mFragments grows past the tab count. If mTitles has been reassigned since, the adapter still shows the old titles. The pages then pair with the wrong labelIdList entries and tabs.

The fix is to clear mFragments at the start of initFragment and to build a fresh adapter on every call before viewPager.setAdapter, so it holds the current list and titles. Reusing the adapter and calling notifyDataSetChanged would not help, because the adapter would still hold the old mTitles array. The new adapter uses getChildFragmentManager, and that manager may still hold the earlier page fragments. Whether the adapter reuses or replaces them by position still needs a look. A test should load tabs twice with different titles and check that the page count equals the new title count and each tab shows its new title.